The file utility class that the unzip task calls (external storage path lookups) now lives under the `app.update` package. The old `update.FileUtils` references no longer resolve, so this runnable fails to compile. It should point at the relocated class so the extract-and-list flow builds and runs again.

In `TaskRunnable3.run`, the unzip branch builds the source archive path and the destination directory from `update.FileUtils.getExternalStoragePath()`, each concatenated with a `StringDecoder.decode` result and, for the source, the input field text. The same call appears when it refreshes `length` through `IconPictureActivity.listFileSortByModifyTime`. The helper has been consolidated into `app.update.FileUtils`, and the other callers are being moved there: `DownloadStartListener` uses the fully qualified `app.update.FileUtils`, and the activities swap imports from `utils`, `util`, `files` and `compress` over to it.

This class writes the package inline rather than importing it, so I change the three qualified references in place. Adding an import would give the same result but would stand out from the style of this file. The methods called keep their names, so the paths that get computed stay the same. A compile check plus a quick run of the unzip flow should confirm that the archive extracts and the file list refreshes. Any remaining `update.FileUtils` references elsewhere probably need the same fix.